The private REST API client is meant to be an internal detail of its module, but the view model factories take it as a public constructor parameter and expose it as a public property. That stops the client from being made internal. Other modules should not see or build it.

Right now TalneNoViewModelFactory has a public @Inject constructor and a public val apiClient of type JoinRestPrivateApiClient. Once that client class is marked internal, Kotlin rejects any public signature that mentions it. Those are "exposes its internal type" errors. CaseDetailViewModelFactory and CaseDetailViewModel have the same problem. I could make whole factory classes internal. But other parts of the app may refer to the factory type, so I only narrow what touches the client: the constructor becomes internal and apiClient becomes an internal val. The class and its other properties stay public.

Dagger can still call an internal @Inject constructor from generated code in the same module, so injection should probably keep working. I still need to check that no code in another module builds these factories directly or reads apiClient. A compile of all modules is the real test here.